When two downloads start at nearly the same moment, both can be assigned the same item number. Their info and video files then collide, and one download overwrites or mislabels the other. Each download should get its own item, with the right title and the right video bytes.

A failed, cancelled or finished download should also never leave its file or HTTP connection open. The progress notification should not show a nonsense percentage when the server reports no content length or a zero length. Files that already exist must keep their numbering.

Right now getSubFolderStr picks the next item number by looking only at each storage's main folder. It collects names containing "item_" and ".3gp" (including the ".3gp_" form), takes the highest number and adds one. The video, though, is first written as fileName + ".tmp" and only renamed when the stream ends. A second download that starts before the first has produced its video therefore sees nothing and also picks item_1. Both then write their info file into the same subfolder, and their videos fight over the same name.

The item's info folder exists from the moment a download is set up, because that is where the info file is written. So I will also list settings.mainFolder1 + "/" + settings.infoFolder on every storage and add its entries to the candidates. Those entries are plain item_N folder names, so the parsing branch needs a final fallback that parses everything after "item_" as the number. Reserving numbers with an in-memory counter or a lock would be possible, but it would not survive a restart and would ignore items that are already on disk. The info folder is real state that every later scan can see.

I need to confirm that a stray non-item name in the info folder cannot break the scan through that new parseInt. Anything that doesn't parse must be skipped or caught, not allowed to abort the numbering. The existing rule stays as it is: with item_3.3gp and item_7.3gp_ present, the result is item_8, and with nothing it is item_1.

The save path in the AsyncTask declares its HttpURLConnection and its FileOutputStream inside the try. Any exception, or a cancel that leaves the loop early, skips whatever close is reached on the success path. I'll hoist both to the top of doInBackground and close them in a finally block. The stream is closed quietly and the connection is disconnected, so every path releases them. The return value stays as it is: ok is true only on the end-of-stream branch.

Progress is redrawn at most once per second and computed as 100 * done / total. When the server gives no length, total is -1 and the percentage comes out negative. A zero total makes the float division blow up into a meaningless value. I'll only update when progress[0] is greater than 0 and adjust the comment to match. Time is then not advanced for unknown totals, which is fine because nothing is drawn.

Other code touches this. The edit menu maps a video to its info folder by stripping ".3gp_". Finished files are ".3gp", so that mapping should strip both forms. Page fetching in the ajax helper has the same unclosed-connection pattern and should disconnect in a finally as well. A test should hold back two download tasks, start them together, and then check two things: item_1 and item_2 each have an info file with their own title, and each .3gp matches the bytes of its own URL.